The note-publishing test in PublishJobsTest does two jobs. Besides checking that a note posted to a circle appears in the square, it also mounts UserPhotoChild1 by hand and waits for the user's photos grid to show one item. That makes the test longer, slower and more brittle than its purpose needs. It should cover posting and the square only, and leave the user's photos page to its own test.

Right now aNoteIsPostedToACircleAndShowsInTheSquareAndTheUsersPhotos keeps the UserData returned by api.login so it can read me.userid. After the square check it builds a UserPhotoChild1 with a Bundle holding "userId". It adds that fragment to the MainActivity's content view with a raw fragment transaction. Then it polls until the fragment has a view and its mListView grid holds one item. That tail reaches into another screen's wiring from inside a publishing test. UserPhotoChild1Test already drives that fragment, now through JobScreens.shown, so the photos page gets coverage elsewhere. The ad-hoc transaction here is the kind of fragile lookup the other suites are moving away from, much like SquareJobsTest.page.

I'll rename the test to aNoteIsPostedToACircleAndShowsInTheSquare. I'll call api.login without keeping its result, and drop the photos block along with the now-unused Bundle import. I'm not moving that check onto JobScreens.shown, because MainActivity never shows UserPhotoChild1 on its own. It would still need a manual transaction. What the test must still pin down is unchanged: the circle grid loads six items, and the posted note shows as the single row of the square with headtitle "晒太阳".